Sharing a product from the product list does not work correctly. The short link it produces, and its choice between sharing images or the link alone, no longer match the product data the server returns. Sharing should again produce the real short URL and include the product's images when there are any.

In the share flow, the presenter maps a ProductShortUrlResponse to a String by reading productShortUrlResponse.data.data. In onNext it checks productItem.images: when that list is null or empty it calls view.shareWithLink, and otherwise it calls view.shareWithImages. The response and ProductItem models are being renamed to follow the server's field names. The short-URL payload becomes shortUrl and the image list becomes itemImgs. Other classes move the same way, for example SKU properties to propertiesNameJson and productId to numIid, so the old names here will no longer point at the right data.

The fix is to read data.shortUrl and itemImgs. The null-or-empty fallback stays as it is, so a product with no images still shares the link alone. I should check that itemImgs holds the same image entries that view.shareWithImages expects. A test should pin down that shortUrl is what gets passed to the view. It should also check that a null list, an empty list and a non-empty itemImgs each reach the correct share method.